The item list's content lambda still treats its rows as the old record types. The vault state's lists are now typed with the current record models: authenticators, media, secure links/cards, and general vault items. The list's casts no longer match what it is given. Rows for authenticators, media tiles, cards and mixed vault items should render from the current models, including the selected-state check in multi-select. Without this, the lists cannot show these records reliably, and selection marks may be wrong.

Each variant of the `ItemListContent` lambda pulls `items.get(index)` and casts it to a fixed type before opening its replace group:
- the authenticator layout casts to `TotpRecord`;
- the media tile layout casts to `VaultTile`;
- the card layout casts to `VaultEntry`;
- the mixed layout casts to `VaultRecord` and reads `record.id` directly.

`VaultSessionState` now declares its lists as `List<AuthenticatorRecord>`, `List<MediaRecord>`, `List<CardItem>` and so on. The new row helper for mixed lists also takes a `VaultItem` and reads `getId()`. So the objects reaching these lambdas are probably the new types, and the old casts would fail as soon as a row composes.

The smallest fix is to retarget each cast to the type its list now carries: `AuthenticatorRecord`, `MediaRecord`, `CardItem` and `VaultItem`. The bodies stay as they are. Two accessors differ. For media tiles, `tile.id` can stay a field read if `MediaRecord` exposes `id` as a field. `RecordRows` reads `MediaRecord.title` as a field, which hints at this, but I still need to check `id`. For the mixed variant, `VaultItem` is probably an interface, so the selection check goes through `getId()` instead of a field. I am deliberately not touching the replace-group keys, the `changed` call order, or the skip logic. Each variant's slot layout depends on those staying exactly as they are.

I still need to confirm that `CardItem` exposes `id` the way the card variant reads it. I also need to check for any other callers that build these lists with the old types.

A test should compose each variant with a list of the new record type and check three things:
- the row renders;
- in multi-select, `selected` is true exactly when the item's id is in the selected set;
- in the mixed variant, that set is the one inside `SelectionState.selectedIds`.